In MCalendarDao, the fields that hold the day-column names (mday2 through mday31) are called ksys2 and ksys. Those names say nothing about what the fields contain, so anyone reading the month-rollover loop has to go find the declaration to understand it. Give them descriptive names without changing any behavior.

MCalendarDao keeps a string array of thirty column names, mday2 through mday31, and a list view of it made with Arrays.asList. The loop that builds CalendarEntity items goes over that list and reads each column with data0.getInt. The Javadoc above the fields already explains what they are, but the names ksys2 and ksys are unclear, and "for (String a : ksys)" reveals nothing on its own. I'll rename the array to dayColumnArray and the list to dayColumns, and leave the contents and their order as they are. The month-advance logic depends on mday2 coming first, so the order must not change.

This is a rename only, so the data read and the iteration order stay exactly the same. The fields are package-visible instance fields, not private. That means I still need to search the package for other references to ksys or ksys2, in the rest of this class and in any same-package class or test, before I rename them. An existing test of the calendar conversion, if there is one, should pass unchanged. There is no new behavior for a test to cover.